When a media layer is dragged almost entirely off the stage, its position is supposed to snap back to zero. Today the check measures the wrong size, so off-screen layers are not reset, or are reset wrongly. The reset should depend on the layer's own visible size.

In LiveMediaLayerBox, after the layer's destination size is set from info.dstHeight and related fields, the comment says coordinates reset to zero when the layer has nearly left the frame. The check, however, adds layerX to dstStageWidth and layerY to dstStageHeigh. Those are stage dimensions, not the layer's extent. A small layer pushed far left, with a large negative layerX, still passes because the stage width keeps the sum above 100. The intended test is whether the layer's right or bottom edge sits within 100 of the origin, so it has to use the layer's own size, layerWidth and layerHeight.

I keep the threshold of 100 and the per-axis independence, and swap only the size fields. Both checks are strict less-than, so a layer whose width plus X is exactly 100 keeps its position. A test should set a small layer with a strongly negative X and confirm X becomes 0. It should also confirm that a layer which stays mostly visible keeps its coordinates. I also need to check that layerWidth and layerHeight are already set from the new info before this check runs.